The feedback screen breaks when the server's feedback form has no field named "category": the subject spinner is fed no labels, which probably crashes. And when sending feedback fails, the user sees nothing. The screen should still offer a default subject, and it should tell the user that sending failed so they can try again.

When the form fields come back, the loop fills subjectLabels and subjectValues only from a field named "category". If no such field exists, subjectLabels stays null, and the existing comment already admits this. That null is handed straight to the ArrayAdapter constructor, which likely throws or fails once the spinner lays out. I want to keep the spinner working in that case, so before the adapter is built I fall back to a single placeholder. The label comes from R.string.subject, and the value is "Subject", which keeps subjectValues the same length as the labels for any lookup by index. I could hide the spinner instead, but the later code that reads the selected subject probably expects an entry, so a placeholder is the smaller risk.

The onError callback for sending is empty today, so a failure is silent. I'll show a long Toast saying "Feedback could not be sent, please try again". A test should load form fields without "category" and check that the spinner holds exactly the placeholder entry. It should also force the API error and check that the toast appears.